The bottom-sheet coroutine classes, SheetHeightCoroutine among them, refer to their continuation type as `coroutines.Continuation`. That qualified name does not point at the Kotlin standard library continuation that `SuspendLambda` and `ContinuationImpl` expect, so these classes do not line up with the coroutine runtime. Every continuation reference should resolve to the Kotlin coroutine type so the sheet logic builds and runs correctly.

SheetHeightCoroutine extends `SuspendLambda` from `kotlin.coroutines.jvm.internal` and implements `Function2`. It names its continuation type `coroutines.Continuation` in three places: the constructor parameter passed to `super(2, observer)`, the overridden `create` signature and return type, and the cast inside `invoke`. Because `create` overrides a runtime method, its parameter and return types have to be the Kotlin coroutine `Continuation`. A bare `coroutines` package prefix probably resolves to nothing, or to the wrong type, so the override and the cast do not match. The fix is to write the fully qualified `kotlin.coroutines.Continuation` at each site. I prefer that to an import because at least one sibling class extends a class simply named `Continuation`, and a short import there would collide.

The body of `invoke` stays as it is: it creates a fresh copy, runs `invokeSuspend` with `UnitObject.INSTANCE`, and returns that unit. The same qualification is needed in ExpandSheetCoroutine, StateContinuation, PlayerResumeContinuation and HeightResumeContinuation. Any remaining `coroutines.` prefixes elsewhere in the project still need a look. A test should launch the sheet-height coroutine with a real continuation and check that `invoke` returns `UnitObject.INSTANCE`.